The course slider screen no longer builds after the shared code was reorganised. The API client, app configuration and most payment/coupon/demo listeners now live in new packages. The old colour/drawable helper it used is gone in favour of the standard AndroidX one.

Several calls in this screen also use short names that are hard to read or check against AndroidX: action-bar setup, fragment arguments and the fragment transaction. I want the screen to compile against the current packages and standard AndroidX calls, with no change in behaviour for users.

Right now the activity imports `ApiClient` from `api`, `AppConfig` from `helper`, and `CouponListener`, `DemoCallback`, `FeaturedDiscountListener`, `PaymentCallback` and `PaymentFlowListener` from `listener`. It also imports `ColorResolver` from `compat` for red tinting and the fullscreen icons. Those types have moved. The sibling activities already point at `network.ApiClient`, `config.AppConfig`, the `listeners` package and `ContextCompat`, so I'm following the same layout here. `CourseLikeListener` stays in `listener` for now. I still need to confirm that it really lives there and hasn't moved with the others.

`ColorResolver.getColor` and `getDrawable` are used in three places, always with the activity as context and a resource id: the initial like state, `setLikeDislike`, and `setLandscape`/`setPortrait`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same kinds of values, so this is a straight swap rather than a new wrapper. Adding a local helper would only bring back the indirection the other screens have already dropped.

The action-bar code calls `v("")`, `o(true)`, `r(...)`, `f()` and `x()`. Their meaning is unclear from the names, but what surrounds each call makes the intent plain. The toolbar setup blanks the title, enables home-as-up and sets a back-arrow drawable. Going landscape hides the bar and going portrait shows it. So these become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `hide` and `show`. The same mapping for `v`, `o` and `r` is already used in the live player activities. I'm leaving `p()` alone because its purpose isn't clear from context, and guessing a name could change behaviour. The same goes for `getSupportFragmentManager().B(...)` when the YouTube fragment is looked up.

In the book-order flow, a `BookOrderDetailFragment` gets its bundle through `i1(bundle)`, which becomes `setArguments(bundle)`. In `moveToNextFragment`, the manager is typed as `Q_2` and the transaction is built directly as `new a_2(fm)`. I'm typing these as `FragmentManager` and `FragmentTransaction` and getting the transaction from `fm.beginTransaction()`, as `CourseActivity` now does. That's better than constructing a back-stack record by hand.

The calls that follow are still `ft.e(..., "BOOK_ORDER_DETAIL", 1)`, `ft.c("BOOK_ORDER_DETAIL")` and `ft.h(true)`. These need a look, because they may not resolve on the public `FragmentTransaction` type. If they don't, they need the matching add, `addToBackStack` and commit calls. That depends on what the single-letter methods actually do, and I'll check it before relying on it.

Behaviour is meant to stay identical, so a test should pin down visible state:
- the toolbar shows no title, has home-as-up enabled and uses the back-arrow indicator;
- the action bar is hidden after `setLandscape` and shown again after `setPortrait`, with the matching fullscreen icon each time;
- a liked course shows the like image with a red tint and red text, and the control is disabled;
- the order-detail fragment receives a bundle with "activity" set to "SliderCourseActivity" and the course model, and ends up in the fragment container under the "BOOK_ORDER_DETAIL" tag on the back stack.

Other files that import from the old packages also have to move. The live player, exo live and course activities are already being updated, and a full build will show any that are left.